The GlideImageSizeOverflow log messages have their wording swapped. An image of 10 MB or more is tagged type "error" but its message says "warning memory size". A 2 MB image is tagged "warn" but says "error memory size". The message text should match the severity, so that logs read consistently and are easier to triage.

In GlideImageListener, the size check first tests whether i is at least 1048576 * 10. If so, it logs GlideImageSizeOverflow with type "error" and returns. Otherwise, if i is at least 2097152, it logs with type "warn". The message strings built by l1_2.e are attached to the wrong branches: "with warning memory size" sits under the "error" type and "with error memory size" under "warn". Anyone searching logs by message text gets the opposite severity to the type field.

The fix is to swap the two message strings so each matches its branch's type. The thresholds, the early return, the "model" and "size" fields, and the helper calls stay untouched. That keeps the behaviour that each image logs at most one entry. A test should check that a 10485760-byte load logs "error" with "error memory size" and that a 3000000-byte load logs "warn" with "warning memory size". It should also check that sizes below 2097152 log nothing.